The lava maker block is meant to clear the block directly above it every 200 ticks. Today that never happens in game. Its tile entity is never created, and if it were, it would aim at the wrong spot. The block should reliably clear the block above itself.

Right now the main mod class attaches BiomeInit.BIOMES to the mod event bus in its constructor, but not the tile entity DeferredRegister in ModTileEntityTypes. The comment in that class says the register only takes effect once it is attached to the mod event bus, so any tile entity type placed there would never register. On top of that, the lava maker block itself is not registered. Its block never creates a tile entity, and the tile entity's x, y and z stay 0, so it targets the wrong spot. I'm registering TILE_ENTITY_TYPES next to BIOMES in the constructor, matching the existing pattern rather than doing manual RegistryEvent wiring.

Elsewhere I need to register the lava_maker block and its item, add a LAVA_MAKER registry object, have LavaMaker create that tile entity, and take the coordinates from the position in init. The test should pin down the timing: after 199 ticks the block above is still there, and after 200 it is air. This should hold for more than one kind of block above. The lava maker should stay in place, and its tile entity should be the same object afterwards.